In the file manager's back handling, the flag `containMenu` is misnamed. It is set when a playback or snapshot screen is showing, not when a menu exists, and the playback menu really is a separate case. Rename it so the back logic reads correctly, with no change in behaviour.

In `interceptBack`, the local boolean is set to true when `currentContent` is a `RecordPlayFragment` or a `SnapShotDisplayFragment`. The comment above it already says only those two screens return to the list on back. Calling that flag `containMenu` misleads. Inside the same branch there is real menu handling: while the playback menu is open, back closes only that menu. A reader could easily mix up the flag with that menu state. Naming it `detailShown` matches what it tracks, a detail screen being in front. It is a pure rename, so the conditions, the `instanceof` checks and the later `currentContent != null && ...` test all keep their exact meaning.

In the same spirit, `showSurface` in `RecordPlayVideoViewModel` takes a parameter `videoHandler`, but it is a handle value passed to `setVideoHandle`. I rename it to `videoHandle`. The `> 0` visibility rule stays as it is. No test needs new assertions. Existing back-navigation behaviour should simply be unchanged.